The emitter handling in the pub-sub subscribe and unsubscribe paths is cluttered with casts to CompletableEmitter on every call to onComplete, onError and isDisposed. The emitter is already typed for these calls, so the casts add nothing. They make the code harder to read and hide what the emitter really is. The same casting habit runs through the other IQ and callback code. I want these redundant casts gone so the code reads plainly, and behaviour must stay exactly the same: same completion, same error forwarding, same handling of the "not-subscribed" case.

In this handler, pubSubscribe and pubUnSubscribe, and the callbacks that call them, each wrap the emitter in a cast to CompletableEmitter before every use. That covers onComplete when there is no node, onError guarded by isDisposed, and onComplete after a successful PubSubManager subscribe or unsubscribe. The unsubscribe catch block treats an XMPPError with a "not-subscribed" extension in the pubsub#errors namespace as success. It completes the emitter and returns so that no second terminal event follows. Any other failure goes to onError, but only if the emitter is not disposed.

The casts are there because the code was written as though the emitter's static type were wider than it is. The emitter here is probably already declared as CompletableEmitter, both in the Completable.create lambda and in the parameter of pubSubscribe and pubUnSubscribe. If so, every cast is an identity cast. I need to confirm those declarations before I drop the casts. If any of them turned out to be Object or a raw type, removing the cast would stop the code compiling rather than change what it does at runtime. I would fix the declaration first and not paper over it.

I am removing only the casts and leaving the control flow alone. That means the isDisposed guard on onError, the unguarded onComplete, the return after the not-subscribed completion, and the null or absent XMPPError fall-through all stay as they are. I considered pulling the repeated "check disposed, then onError" into a small helper. That would widen the change beyond a readability cleanup, so I am not doing it here. The comments in the onError callbacks still say that a cast assumes Completable.create passes a CompletableEmitter and could throw ClassCastException. Once the casts are gone, that wording no longer describes the code, and those comments probably need a look.

The same pattern appears elsewhere and is being cleaned up together. There are ObservableEmitter and CompletableEmitter casts in the IQ manager, including the online-number listener that emits Integer.valueOf(num). There is a String cast on the action switch. There are ObservableEmitter casts in the callback adapters and the event task. Each has the same precondition: the variable's declared type must already be the target type, so I check each declaration rather than assume. Any further files with the same habit should get the same treatment.

Because this is meant to be behaviour-neutral, tests should pin down the existing outcomes rather than anything new. Subscribing with a node completes on success, and so does subscribing with no node. A failed subscribe forwards the error while the emitter is live, and does not when it is disposed. A failed unsubscribe whose XMPPError carries the not-subscribed pubsub error completes, with no error afterwards. A failed unsubscribe with no XMPPError, or with a different condition, errors. A clean build with no new cast warnings confirms the rest.